The track-parcel dialog no longer builds. It still reads the event description through the old lower-case property name, but the tracking response models now use capitalised field names. The dialog should compile again and keep showing the description text before the first "@", or a blank when there is none.

In TrackParcelRecyclerViewAdapter, the event dialog sets txtTrackDialogEventDescription to the descriptionTitle string, a space, and then either the part of eventDescription before the first "@" or a blank when the value is null. The tracking models have been renamed to capitalised property names; ConfirmTrackParcelScreen already reads CurrentReceiver and CurrentSender. So the recycler model's field is probably now EventDescription, and the old reference no longer resolves. The fix is to read EventDescription and leave the split-on-"@" and null fallback as they are. Adding a lower-case alias on the model would only leave two names for one field.

I still need to check that txtDate and the other accessors in this adapter match the renamed model. I also need to check whatever maps events into TrackParcelRecyclerModel in ConfirmTrackParcelScreen. A test should open the dialog for an event with "Delivered@Hub" and check that only "Delivered" appears after the title. It should also check that a null description shows a blank.